The help-and-feedback screen keeps the user's chosen feedback type in a view-model field named after "politics" selection. That name is probably left over from another screen, and it misleads anyone reading or changing the feedback flow. Rename it so the name says it holds the selected feedback type. Submission validation, the submitted typeId and the displayed type text must behave exactly as they do today.

The view model holds `selectPoliticsPosition`, starting at -1, with a comment saying it is the currently selected feedback type. The activity reads it in three places. `onClickSubmit` uses -1 to mean nothing is chosen yet and shows "请选择问题类型". When building `MyRequestFeedBackBean` it indexes `listType` to get `typeId`. When the `SelectTypePopup.FLAG + FLAG` event arrives it stores the chosen position from the bundle and uses it to index `listFeedBackType` for `myTextType`. Nothing is wrong with how it works. The trouble is only that the name points to something unrelated to this screen.

I'll rename it to `selectTypePosition` in the view model and update every use in the activity. I won't add a second alias or a getter, because the field is a plain public `var` and keeping both names would just continue the confusion. The -1 default and the -1 fallback in `bundle.getInt` stay as they are, so the edge cases do not change. Since this is a compile-time rename, the build checks that no reference is missed. I should still search the project for any other reader of the old name, such as binding expressions. No new test is needed beyond confirming that submitting without a type still shows the toast.